The adapter code is full of explicit casts on every findViewById result in the view holder and in the tweet dialog setup. Related classes also wrap already-string values in String.valueOf. These redundant conversions clutter the code and trigger lint/IDE warnings. I want this noise cleaned up across the adapters, repositories and news fragment, with no change in behavior, so the code is easier to read and warnings point at real problems.

In ArticleAdapter's ViewHolder constructor, each field is assigned with a cast such as (TextView) or (MaterialCardView) around v.findViewById. The tweetWebView assignment from openTweetDialog.findViewById has a cast too. With a recent compile SDK, findViewById is generic, so the target type is inferred from the field and the cast adds nothing. ArticleAdapter2 already drops the cast for tweetBack, adViewInNews and articleContentView, so removing the rest makes the two adapters consistent. The runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic call still checks the type. I am keeping the comment that tweetWebView must be assigned before the repository is created, and I leave the assignment where it is, since that order matters.

The same cleanup applies elsewhere. In the two repositories, String.valueOf(responseBody.string()) wraps a String that is already a String. In NewsFragment, String.valueOf(loadLinkIndex) is redundant inside string concatenation. The log text and the JSON parsing come out the same. One edge case is a null body string: String.valueOf would turn it into "null", while passing it directly throws. OkHttp's string() probably never returns null, but that needs a check. No new tests are needed. A compile plus existing view-binding and parsing paths cover it.